Two screen tests need WorkManager to run the app's work as it would on a device: the ARCore start-prompt test and the session-end deeplink test. Each one repeats the same setup itself, reflection included, and must carry the WorkManager internals import. That setup should live in one shared place so that tests stay short and agree with each other. The tests' behaviour should not change.

Right now StartPromptsTest and DeeplinkJobsTest each prepare WorkManager in two steps before they start. First they set the app's applicationInfo.processName to its packageName, since WorkManager runs work only in the process named after the package. Then they use reflection on WorkManagerImpl to null out sDefaultInstance and sDelegatedInstance, because that static instance would otherwise keep an earlier test's App. The reflection and its comment are copied word for word in both tests, and both import androidx.work.impl.WorkManagerImpl. I plan to add a top-level function, runWorkOf(app: Application), in the shared test helpers next to ScreenTest. It does both steps, and its KDoc explains why. I'm taking an Application and not App because DeeplinkJobsTest gets its app from RuntimeEnvironment.getApplication().

In each test the two steps become a single call, and the WorkManagerImpl import moves into the helpers file. DeeplinkJobsTest's old comment covered both the process name and the network, so I'll keep only the network half, next to the link-properties and validated-capabilities setup that stays inline. The helper must run before startMainScreen(), just where the old code ran. There is nothing new to test. The existing tests passing as before is the check.